In the square feed's list adapter, the like button can stay greyed out for good. This happens when the user taps like or unlike while there is no network: only the "无网络链接" toast appears. Tapping follow while logged out opens the login screen but still sends a follow request with no user id. The progress dialog also fails to reappear once an earlier one has been dismissed. Each of these should behave sensibly.

The like handlers in SquareMoreBaseAdapter are entered with zanButton already disabled, so a double tap cannot send two requests. Presumably the presenter's success and failure callbacks turn it back on, but the no-network branch only shows a toast and returns. No request is sent, so nothing ever re-enables the button. I'll call setEnabled(true) on viewHodel.zanButton right after the toast, in both the praise path and the cancel path. I'm putting it there rather than never disabling the button up front, because that keeps the double-tap guard. MyMoreBaseAdapter has the same pattern, and its comment should say the no-network toast also re-enables the button.

In the follow handler, the logged-out branch starts LoginActivity and then falls through, so it still fills in focusId and calls guanZhuToServer with no userId. Returning right after starting the activity stops that. showProgressDialog only builds a dialog when progressDialog is null. After the first dismissal the field stays non-null, so the dialog never shows again. I'll also create a new one when the current one is not showing. Tests should check three things: the button is enabled again after an offline tap, no follow request goes out when logged out, and a second dialog appears.